Several local variables and parameters across the activities have names that mislead readers. In the balance detail list, the "+"/"-" prefix is held in a string named isAdd, which reads like a boolean. We want names that say what each value holds, so the code is easier to follow, with no change in behaviour.

In the balance detail adapter callback, a string called isAdd is set to "+" when bean.getKey() == 1 and to "-" otherwise. It is then prepended to bean.getMoney() in tvwCurrentAmount. The name suggests a flag, but the value is the sign character itself, so I'll call it sign. Collapsing it into a ternary would also work, but I keep the if/else so the comment about key 1 still sits next to the branch. This is a pure rename: key 1 still reads "+5.00" for money 5.00, and every other key still gets "-".

The same kind of rename goes through the other activities: AppStoreBean as a parameter name, list/apkName in dealUpgrade, trim in phoneCheck, getCopywriting in the share code, and uploadHead with file1. For uploadHead, the method rename also means updating the comment that mentions it and the call from onActivityResult. A test should pin the displayed text for key 1 and for a non-1 key, and the result should be identical before and after the rename.